The JiBX unmarshaller access classes cast results that are already the right type. The casts sit on the returns from the MungeAdapter newinstance and unmarshal helpers, and in some classes on arguments passed to them. These casts add noise and draw redundant-cast warnings, which hide warnings that matter. The wanted result is the same unmarshalling behaviour, written without casts the compiler does not need.

In this accessor's unmarshal, a null obj gets a new GetAccountMasterResponseObj from JiBX_jibx_GetAccountMasterManager_newinstance_1_6, and a non-null obj is cast and reused. The code then parses past the "accountMasterShowList" start tag, reassigns inst from JiBX_jibx_GetAccountMasterManager_unmarshal_1_6, and parses past the end tag. Both helper results are cast to GetAccountMasterResponseObj. Those casts are redundant only if the helpers are declared to return that type. That is probably the case, since the same cleanup goes through sibling accessors, but I need to check the signatures before dropping anything. If a helper returns Object, removing the cast breaks compilation.

The cast on (GetAccountMasterResponseObj)obj has to stay, because obj arrives as Object. The ternary's type is still GetAccountMasterResponseObj once the helper's cast is gone. The same pattern runs through the GetAPRecords, BUMasterUpdate, AccountIDListByJob and createApprovalRoute accessors, and in the createApprovalRoute accessors argument casts on value drop too. There is nothing to change in runtime behaviour, so the check is a clean compile with no redundant-cast warnings. A round-trip unmarshal test of accountMasterShowList should pin down that both the null and the supplied-object paths still return a filled instance.